The view holders look up their child views through an id holder class called `IdRes2`. That name says nothing about what the class holds and reads like a leftover duplicate. Every view-holder lookup should refer to a clearly named id class so the code is easier to read and search. The lookups themselves should not change.

Right now `ProductDottedTextViewHolder` gets its `ProductDottedTextView` once in the constructor, through `itemView.findViewById(IdRes2.viewholder_product_dotted_textview)`. Many other holders, in Java and Kotlin, use the same `app.wallet.ui` id class in the same way. They cover product, recommend, CMS footer, settings divider and member consume. The problem is only the naming. `IdRes2` hides the fact that it is the view-id resource holder. I am renaming it to `IdResources` in its own declaration and at every call site, and keeping the package `app.wallet.ui`. The alternative would be a typealias or a wrapper that forwards to the old name, but then two names would exist side by side, which is the very confusion I want gone.

The constant names stay identical. Each lookup should therefore resolve to the same id, and the view found once at construction should be the same view as before. The class declaration still needs to be renamed, and any remaining `IdRes2` imports must be found in files I haven't touched yet, because one missed file breaks the build. Similarly named holders such as `StringRes2` and `ColorRes2` are outside this rename. A compile of the whole project is the real check. A simple holder test that inflates the layout and asserts the lookup is non-null is optional.